Several local variable names in the message list adapter are misleading leftovers. The row view in getView is called twoEditTextLayoutRef, although it holds a message title and time, and the entity built from each map entry is called pie. These names make the adapter harder to read. I want names that describe what the variables hold, with no change in behaviour.

Right now the constructor loops over allMessage. It splits each key on "&&" and builds a MessageInfoEntity from title[1] and title[0], and it keeps that entity in a variable named pie. getView inflates R.layout.right_listview_item fresh on every call into a variable named twoEditTextLayoutRef. It then finds the title and time TextViews, sets their trimmed text and returns the view. Neither name says what the variable is. The layout has no edit texts at all, so twoEditTextLayoutRef actively misleads. I'll rename them to entity and itemView. The same cleanup is under way in other files: fuckView, bool, keyCoder, loginHandler and the i1/i2 temporaries all get clearer names or are inlined.

This is a rename only. I'm deliberately leaving getView's known quirks alone. It inflates a new row on every call instead of reusing convertView, and it casts context to Activity. Changing either would alter behaviour, and that belongs in a separate change. A simple check is enough: the list still shows each entry's title and time as before, and the build compiles cleanly with every reference updated.